The singleton holder for the chat screen's composable bodies types its fourteen static fields and their getters as e_2 and p3.f_2, whose names say nothing about what they are. Anyone reading or calling into the holder has to look those types up to learn that they are two- and three-argument function values. The sibling holders for the chat UI, profile and home screens are moving to the standard Kotlin function types. This holder should do the same, so its fields and getters state their arity plainly and agree with the rest of the app.

Today the holder declares lambda_1 through lambda_5 as e_2 and lambda_6 through lambda_14 as p3.f_2. The class comment explains the split: the first five take a composer and flags, and the rest also take a scope receiver. A static block fills each field from the ComposableSingletons$ChatKt$N singletons. Fourteen public getters named getLambda_N$app_release hand the fields back as they are. Apart from the type names, the class is fine. The problem is that e_2 and p3.f_2 are unclear names, so the arity cannot be learned from the names alone.

I am switching the imports to kotlin.jvm.functions.Function2 and Function3 and retyping every field and getter to match. Function2 replaces e_2 and Function3 replaces p3.f_2. I considered collapsing everything to one general type such as Object or a plain Function. That would throw away the arity split the comment documents, and every caller would need a cast before invoking. Keeping two types, one per arity, keeps the static assignments type-checked and the getters usable as they are. Field names, getter names and the static block stay unchanged, so callers are affected only through the declared types.

The main risk is the assignments in the static block. Whatever they assign must actually implement Function2 or Function3. In the other holders the fields are filled with k0.b_2 instances. I still need to check that k0.b_2 implements both interfaces, and that the values assigned here match the arity of the field each one lands in. One mismatch breaks compilation of this class. I also want to confirm whether e_2 and p3.f_2 are themselves these function interfaces or only something shaped like them. If they are separate types, any code that still stores a getter result in an e_2 or p3.f_2 variable, or passes it to a parameter of that type, will stop compiling and has to change. Because the types are raw, invocation sites will not gain generic checking. That matches today's raw use, so I am not adding type parameters here.

Beyond this class, the same retyping is happening in the ChatUi, Profile and Home holders. The ChatUi and Profile doc comments now refer to Function2 and Function3, and those comments need to stay accurate. The callers of getLambda_N$app_release across the app still need a look, so that none of them depends on the old type names. Once nothing refers to p3.e_2 or p3.f_2 any more, whether they can go is a separate question.

A test should load the class and check four things. Every getter returns non-null. lambda_1 through lambda_5 are instances of Function2. lambda_6 through lambda_14 are instances of Function3. Repeated calls to a getter return the same instance. Invoking one two-argument and one three-argument lambda through the new interface types, with suitable arguments, would confirm that the values are really callable at the arity their field now declares.